After a location fix, the app keeps only the district, not the city or province. Because of that, orders placed after locating, such as a shop's errand request, lack the city and province of where they were made. The fix should record the city and province as well, so those fields can travel with the order.

Today the location listener in BaseLocationActivity stores the first fix into App as latitude, longitude, address, district (areaName) and adCode, then stops. SplashActivity copies the same set from its own fix. Neither keeps the city or province, though the AMapLocation object carries both. So anything later built from App, such as an errand order, can report the district but not the city or province.

I'll add cityName and provinceName to App and fill them from getCity() and getProvince() at both places that store a fix, so no screen is left holding stale or missing values. I'll also extend the class comment, which lists what App keeps. Whatever builds the order from App still needs a look to make sure it sends these fields. A test should place an errand after the fixed test location and check that the order's area, city and province match the fix, along with its address and latitude.